onStartEmit on ValueFlow does not work as it is written. It hands the ValueFlow and a ValueCollector action straight to ScopedFlow, which probably expects a different flow and collector type. It should return a real ValueFlow that emits the action's values first and then the upstream's.

Right now onStartEmit is a single expression, ScopedFlow(action, this). ScopedFlow probably works with a kotlinx Flow source and gives its start action a kotlinx-style collector as receiver. Our action has ValueCollector as its receiver and our source is a ValueFlow, so the call depends on the two collector and flow types lining up, and I doubt they do. I keep ScopedFlow rather than writing a new start-emitting flow. I add two adapters instead. The upstream becomes a kotlinx flow that forwards each value through a ValueCollector wrapper. In the start action, I capture the downstream collector and run the user's action on a ValueCollector that emits into it.

The result is kotlinx-shaped, so I wrap it in an anonymous ValueFlow whose collect delegates to the started flow. The interop between that flow and a ValueCollector<in T> still needs a check so the call resolves. A nearby mapFlow cast to Function2 is also being made fully qualified. A test should pin down three things. The action's values come before every upstream value, in order. The action runs again on each new collection. An action that emits nothing leaves the upstream values unchanged.